The My List tab's tests only check the empty state. Nothing covers what a user does with a title that is on the list. Tapping a row should open that title's details screen. Removing a title through the row's delete control and its confirmation sheet should tell the user it was removed, take it off the favorites list on the server, and clear it from the tab once the list reloads. Without tests for these paths, a regression in navigation or removal would go unnoticed even though both are core to the tab.

Today the MyListTest class signs in against the stub server, shows the fragment and checks the empty case. The adapter reports zero items, the empty view is visible and the recycler view is gone. That shows the tab can render nothing. It does not show that a listed title reacts to taps. The row behaviour, opening details and the remove flow, has no coverage at all, so I want two tests that start from a signed-in account with one favorite.

For setup I seed the server through the real ApiService: I call addMovieToFavorites("3") and block on it, so the fragment loads a genuine one-item list. I need a small helper that builds a FragmentActivity with Robolectric, adds a MoviesListFragment with commitNow, and waits until the adapter has items. The recycler view will not create child views until it is measured and laid out. A second helper therefore measures it at a fixed 1080 by 1920 and returns getChildAt(0), so I can click actual row views rather than poke the adapter directly. That keeps the tests about what the user touches.

For the details test I click rootLayout on the first row and read the next started activity from the activity's shadow. I assert it targets MovieDetailsActivity and that the parcelable "movie" extra is a Media whose id is "3". Checking the id matters: it proves the right item was passed, not just that some details screen opened.

The removal test goes through the real UI. I click deleteFromHistory on the row, take the latest dialog from ShadowDialog, and click view_delete_from_history inside that sheet. The network call is asynchronous, so I wait for a toast to appear before asserting its text is "Removed From Watchlist". I then ask the server directly, through isMovieFavorite("3"), and expect status "0". That pins the server side independently of what the UI shows.

The tab does not refresh immediately. It asks for its list again 300 ms after the confirmation. So I advance the main looper by Duration.ofMillis(300) and then wait for the adapter count to reach zero. Polling on the count alone, without advancing the clock, would probably hang, since Robolectric's paused looper would never run the delayed reload. The new code needs imports for Dialog, Intent, Media, MovieDetailsActivity, Duration, ShadowDialog and ShadowToast. No production code has to change for these tests.